Several Robolectric tests, including AuthenticatorActivityTest, hand the code under test a hand-written PermissionUseCase stub. Every method is a no-op, and getPermissionToRequest always returns null. As a result these tests never exercise the permission behaviour the app actually runs. They also have to be edited whenever that interface changes. The tests should instead run against the real permission use case the component builds, wired to the tests' in-memory owner and token sources, so that permission handling is covered the same way it is in production.

In AuthenticatorActivityTest, the shared `idle` object implements WorkerDataSource, DeepLinkConfigurationWorkerDataSource, ChatConnectionPort and BookmarkFeature. It also implements PermissionUseCase, with no-op loadPermissions, clearPermissions, refreshPermissionState, onLocaleChanged and onPushTokenRefreshed, and a getPermissionToRequest that returns null. That same `idle` is passed as the permission argument to AuthenticatorViewModel. HomeActivityTest, MainStoreTest, PermissionPromptTest and LocaleChangedReceiverTest each carry their own PermissionUseCase fake. So no test sees what the real use case does with the owner and token stores. Every copy also has to track the interface.

I'll build the real use case in one place, a `permissionUseCase(context, owners, tokens)` helper in app.helpers, and call it from each test. For this test, I drop PermissionUseCase and its six overrides from `idle`. I remove the permission.PermissionType and permission.PermissionUseCase imports. I pass `permissionUseCase(context, sources.owners, sources.tokens)` into the view model where `idle` went before. The remaining `idle` roles stay as they are. I considered keeping a fake that records calls, as PermissionPromptTest did, but that only checks the wiring, not the behaviour.

The risk is that the real use case now does work during these tests. It may read notification state or trigger push registration when a token is present, so the authenticator flows could behave differently from before. I need to check that it reads only the owners and tokens these tests set up, and doesn't depend on collaborators they leave unused. The helper itself still has to be written. PermissionPromptTest should then pin down the behaviour: with notifications disabled, the start opens the POST_NOTIFICATIONS prompt once for a signed-in owner, does not ask again on a later start, asks again after the reset clears the permissions, and reads the permission again after a decline.